ManageBookingViewModel no longer builds against the current trips dependencies: the business feature settings and the URL validator are called in a form they no longer accept. It should compile again with the same visibility and logging behaviour, including when the booking URL is null.

The view model computes isVisible once at construction. It reads isBusinessModeEnabled and isPwCTrips on k4BFeatureSettings as properties, and isValidUrl passes the nullable siteUrl straight to urlUtils.isValidUrl. The settings type now probably exposes these as functions, so I need to call them as functions. The validator probably takes a non-null String now. Other files are being adjusted too, with explicit null assertions or safe calls and properties in place of methods, though here the flags go from properties to functions. I keep the && chain as it is so short-circuiting still means the URL is only checked, and an invalid one only logged, when both flags are on.

For siteUrl, I guard with a null check ahead of the validator rather than forcing it with !!. A null URL then counts as invalid and still goes through logInvalidBookingUrlException. It does not crash, which matches the documented "does nothing when siteUrl is null" stance elsewhere in the class. This depends on the smart cast, so siteUrl has to be a stable val, and I need to confirm that. A test should pin down three cases. A null siteUrl returns false and logs once. Either flag off gives isVisible false with no log. Both flags on with a valid URL gives true.